Extracting a jar or zip that holds a stored (uncompressed) inner archive writes the wrong content. When the outer archive has an entry with the same name as one inside the inner archive, such as notes.txt, that entry is filled from the inner archive's copy. Each entry should be extracted with its own data, so archives that embed other archives come out intact.

Today ZipArchive.add finds an entry's local header by scanning the raw bytes forward from just past the previous entry's offset. It stops at the first "PK\3\4" whose name field starts with the entry's name. A stored inner zip puts its own local headers into the outer data unchanged. So looking up the outer notes.txt after lib/inner.zip lands on the inner archive's header first. The name check is also a prefix comparison of key.length bytes, so "a" could match a header for "ab". Tweaking the scan cannot fix this, because local headers are not unique markers. The central directory is the authoritative index.

So I locate the end-of-central-directory record by stepping back from data.length - 22 until the signature 0x06054b50 matches. Going backward tolerates a trailing comment and finds the outer record before any nested one. I read the directory start at offset 16 and walk records of 46 bytes plus name, extra and comment lengths. I compare the full stored name and take the local header offset at +42. To handle duplicate names, I skip a record whose offset is already in offsets. Zip64 is not covered. The test should build a jar with a stored lib/inner.zip containing notes.txt, followed by an outer notes.txt. It then checks that the extracted notes.txt reads "outer" and that inner.zip comes out byte-identical.